The close-shift income detail dialog runs its background currency load through Rx types with opaque names. These are a_2, c_2, n_2, b_2 and v3.a_2, and the method calls on them are single letters like e, j, f, h and b. Nobody reading the dialog can tell which thread the load runs on, where the callback lands, or what onDestroy does to pending work. The dialog should use the standard RxJava 3 and RxAndroid API by its real names. Behaviour stays the same: load currencies off the main thread, deliver on the main thread, and drop pending work when the dialog is destroyed.

Today, when currency conversion is enabled, the dialog builds a chain. It starts from n_2.e(this::loadCurrencies), calls .j(v3.a_2.b()) and .f(b_2.c()), then subscribes with .h(onCurrenciesLoaded, logError). The resulting c_2 goes into an a_2 container with .b(...), and onDestroy calls .e() on that container. The comments nearby already describe the intent. The load runs on a background scheduler. onCurrenciesLoaded may overwrite incomeMoney after the synchronous text set. Disposing in onDestroy keeps the callback from reaching views after the dialog is gone. The code itself says none of that, and that gap is the whole problem.

Reading the chain against those comments, I take n_2.e to be Single.fromCallable and j to be subscribeOn with an IO scheduler. f is probably observeOn with the Android main thread, and h is subscribe with success and error consumers. a_2 and c_2 are CompositeDisposable and Disposable, with b as add and e as clear. Sibling classes have the same shapes and get the same rewrite: SelectMenuBookDialog, CloseBookReportFragment and InvoiceListFragment. I do it the same way here so the codebase reads consistently. I could wrap this in a helper or a SchedulerProvider, since InvoiceListFragment imports one. But the siblings inline Schedulers.io() and AndroidSchedulers.mainThread(), so I keep this file a direct one-to-one mapping and don't pull in another layer.

One choice needs care. e() could map to clear() or to dispose(). I map it to clear(), which matches SelectMenuBookDialog's onDestroy. clear() disposes everything currently held but leaves the container usable. That fits a final field that might be added to again if the view rebuilds before the fragment is destroyed. The ordering in onDestroy stays as it is: super.onDestroy() first, then the clear. The outcome is the same either way. The imports need updating: remove the e3/f3/g3 ones and add Single, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers. The other files probably rely on the same dependency set, and I should check that rxandroid is still declared.

For tests, I want to pin down a few things. With conversion enabled, loadCurrencies runs off the main thread and onCurrenciesLoaded runs on it. An error goes to logError, not a crash. Destroying the dialog before the load finishes means onCurrenciesLoaded never fires. With conversion disabled, no subscription is made at all.